On the "my" page, the blurred background behind the profile picture does not reliably follow the avatar being shown. After the avatar changes to another picture and later back to one the page showed before, the background can come from the wrong image. It should always be blurred from the avatar actually shown.

In MyFragment, the image loader's onLoadingComplete callback blurs the background from the disk-cached file for userinfo.getAvatar(), not for the path that just finished loading. The existing comment admits this only works while this.userinfo still points at the same avatar. When the avatar changes, or a load for an earlier path completes after userinfo has moved on, the blur can come from a different picture than the one in the avatar view. Reaching back through the field is the cause, so I will take the cache key from the callback's paramString, which is exactly what was loaded. Trying to order the userinfo updates around loads would still leave room for the two to drift apart. In the same class, getDataError passes errors to super.getDataForView, the success handling. I will send it to super.getDataError instead.

The test should pin the switch-and-return case in MyPageTest. Inside a lock on StandIns.store(), it sets u.avatar to Bruno's avatar. It then opens MyLevelActivity from my_level_rl and finishes it, which probably makes the page reload. It waits until the my_bg bitmap differs from Aria's. It then restores Aria's URL, which the page has already shown and probably cached, and waits until the bitmap is sameAs the original again.